The button frame binding has fallen out of step with the naming its base binding now uses. It still refers to the button as an accept button and to its presenter as a view model. It should match the base so it builds again. Callers should set the StartupPresenter through setClickHandler, and a click on the button should still reach that presenter.

Right now the constructor clears the tag on accept_button. setViewModel stores the StartupPresenter in viewModel and marks bit 0x1, which executeBindings ignores. When bit 0x2 is dirty, executeBindings attaches clickCallback to accept_button. onViewClicked reads viewModel at click time and drops the click if it is null.

The sibling bindings are being moved to new names, such as SearchBarBinding for the mic footer and the renamed side menu rows and presenter. So ButtonBarBinding probably now exposes the view as button, the field as presenter, and the abstract setter as setClickHandler. I could keep setViewModel as a bridge, but an override of a method the base no longer declares would not compile. A plain rename keeps the behaviour identical.

The synchronized dirty-flag handling, the 0x2 listener attachment and the null check all stay as they are. Clicks that arrive before a presenter is set are still dropped. Every caller of setViewModel on this binding still needs a look and a switch to setClickHandler.

A test should check two things. After executeBindings, the listener is on button. A click after setClickHandler reaches the StartupPresenter, and a click before it does nothing.